In the PreloadCache retry path, the network stat sink made for a failed segment block is named `sink2`. The name says nothing about its purpose, so the retry logic is harder to read. A clearer name is wanted, with no change in behavior.

When a segment's handler has not completed and the preload is not cancelled, the code logs the failure. It then asks the config's sink factory for a fresh `NetworkStatSink` and sets its concurrency to the segment index and its segment count to the segment count. It builds a new `MpsDownloader` with that sink, adds the handler to `sessions`, and runs it. The sink's only role is to collect stats for this retry attempt, but it is called `sink2`. That reads as a leftover numbering against some first sink rather than a statement of intent.

I'll rename the local to `retrySink` in all four places it appears. Nothing else changes: same cast, same setters, same constructor arguments, same order. Because it is a local variable there are no callers to update. I should still confirm the new name doesn't shadow another `retrySink` in this method. No new test is needed, but the existing retry tests should still pass unchanged.